The dialog windows (tutorial, lab, bonus list, cage select, pony picker) set their window flags and layout sizes with bare numbers such as 1024, 2048 and -2. Readers cannot tell what these values mean without looking them up, which makes the fullscreen setup easy to get wrong when it is edited. The calls should use the named Android constants while behaving exactly as they do now.

In the TutorialDialog constructor, getWindow().setFlags(1024, 1024) turns fullscreen on and clearFlags(2048) drops the force-not-fullscreen flag. Each help page then gets ViewGroup.LayoutParams(-2, -2). In Android these numbers are WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN and ViewGroup.LayoutParams.WRAP_CONTENT. So nothing is broken; the problem is readability. I replace each literal with its constant and add the android.view.WindowManager import. ViewGroup is already imported. The compiler inlines these as the same static final ints, so runtime behaviour cannot change. I am not rewriting the fullscreen handling (for example into system UI visibility flags), because that would change behaviour on some API levels and is a separate decision.

The same setFlags(1024, 1024) call appears in the BitmapDecoder, BonusListDialog, CageSelectDialog and LabDialog constructors. Each of those needs the same substitution and its own WindowManager import. Only TutorialDialog also calls clearFlags. There is little to test beyond the build succeeding. If someone wants a check, it would confirm that each dialog window still has FLAG_FULLSCREEN set and that the tutorial pages still wrap their content.